The banner ads crash or leak in several ways. A retry that fires after the page's Activity has been garbage-collected throws on the timer thread. Ads that fail to show stay in the ad list. Every retry leaves a timer thread running. Calling autoUpdate twice stacks refresh timers. A retry that comes due after the page is gone should quietly load nothing, and no stale ads, threads or duplicate refreshes should remain.

Right now loadAd takes the Activity from mWeakReference and calls runOnUiThread on it without checking it. Its own comment admits that get() can return null and the call then throws. The throw happens on the retry timer's thread, so it reaches the uncaught-exception handler. If the page is gone, there is nothing to load into. An early return when get() is null is the right fix, better than catching the exception. The loadErr callback's comment says failed ads never enter mAdlist. But loadOk puts an ad there, and a later show failure comes back through loadErr. So loadErr has to remove the ad from mAdlist before destroying it, or the list keeps dead ads.

The retry TimerTask never cancels its timer, so its thread probably stays alive after the single run. The task should cancel the timer once loadAd has run. BannerNotificationAd has the same leak in its destroy timer. That destroy should also destroy mTTBannerViewAd. autoUpdate overwrites mUpdateTimer without stopping the old one, so repeat calls stack refreshes. Calling stopAutoUpdate first avoids that.

A test should start the banner, point stepContext at a second Activity, destroy it, and wait until GC clears it. Then it should wait past the retry interval and assert two things: no uncaught crashes, and exactly one load.